Several bindings in the large catch-all dependency module build their objects inline with positional `get()` calls. Shared definitions for the same types exist elsewhere, so each type has two construction paths that can drift apart. Some of those shared definitions also pass constructor arguments under names that no longer match the classes. Separately, the PSE payment use case has no binding, so anything that injects it fails when it is resolved. I want each affected type built in exactly one place, with the shared definitions compiling against the current constructors, and the PSE payment use case resolvable from the graph.

Right now the module registers `WhoReceivesStore`, `DeliveryTimeStore`, `FlagStore`, `InstallmentsService`, `FeatureFlagDependencies`, `PaymentLocalViewModel` and `RetryTransactionParams` with lambdas that call constructors directly, filling each argument with `get()`. For `RetryTransactionParams` the third argument is `get(named("baseUrl"))`. Nothing in the module binds `app.deliverytime.PsePaymentUseCase`. The module already hands other bindings to standalone definition values, for example `CartSummaryDefinition`, `PaymentMethodDefinition` and the stores-repository definitions passed through `definition =`. These few bindings do not follow that pattern.

Having two paths matters because the shared definitions are not idle. `ReceiverInfoStoreDefinition`, `ReviewViewModelDefinition` and `ApiClientDefinition` call the constructors with named arguments: `accountPreferences`, `paymentMethodUseCase`, and `authTokenStore`/`pseRetryRepository`/`baseUrl`. Those names no longer match the parameters, which are now `checkoutPreferences`, `paymentMethodLocalUC`, and `tokenRepository`/`retryTransactionPseRepository`/`urlReceive`. The positional inline lambdas hide that mismatch. So I rename the arguments in those definitions and then point the module at them, which leaves one construction path per type.

The form of each binding follows the shape of its definition. When a definition already has the Koin type, a scope receiver taking a `ParametersHolder`, I pass it as `definition =`. That covers `ReceiverInfoStoreDefinition`, `ReviewViewModelDefinition` and the installments factory. Other definitions are objects typed as `Function2<Scope, ParametersHolder, Any>` or similar. For those I invoke them as `X(this, it)` inside the lambda and cast to the concrete class so Koin records the right type. A cast keeps the change small, but it moves a type error to runtime: if a definition returns something else, resolution throws `ClassCastException` instead of failing to compile. `ApiClientDefinition` overrides `invoke` with a `RetryTransactionParams` return type, so that cast is probably redundant but harmless. I still want to check the return types of `GeneratorDefinitionL0`, `GeneratorDefinitionO0`, `InventoryCheckDefinition` and `ProfileViewDefinition` before relying on their casts.

Each replacement has to keep the same dependencies as the lambda it replaces. `ApiClientDefinition` still resolves the `String` under `named("baseUrl")`, so the qualifier survives. `ReceiverInfoStore` still takes a single injected dependency. For `TimeslotRepositoryImpl`, `CouponPreferences` and `FeatureFlagDependencies` I need to confirm that the generated definitions resolve the same types the old `get()` calls did. They must not pull in something that is unbound at this point in the graph. Scopes also have to stay the same: `WhoReceivesStore` remains a `single`, and the rest remain `factory` or `viewModel`.

The new `PsePaymentUseCase` binding is a `factory`, like the surrounding use cases. I place it next to the PSE retry bindings because it probably depends on `RetryTransactionParams` or the retry repository. The orders module gets the same treatment for its cancel-order view model, which now goes through a shared definition. Other modules may still hold inline copies of these constructors, and I should search for them so the old argument names don't linger anywhere.

For tests, a module-verification pass (Koin's `checkModules` or `verify`) should resolve every changed type. It should fail loudly on a missing binding or a bad cast. Beyond that, a test should resolve `PsePaymentUseCase`, `RetryTransactionParams`, `WhoReceivesStore` and `PaymentLocalViewModel` and assert their concrete classes. It should also check that `RetryTransactionParams` receives the `baseUrl`-qualified string and not some other `String` binding. Finally, two `WhoReceivesStore` lookups should return the same instance, so the `single` scope is confirmed.